In the prize record list, a drawn goods prize of type 65536 shows a "去查看" button, while member and e-coin prizes (65544, 65545) do not get one. Goods prizes should show only their shipping status, and member and e-coin prizes should get the button that leads to their details.

When `record.getStatus() == 1`, the adapter sets `statuTxt` from `StrUtil.getExchangeStatutxt` and then shows `lookDetail` as "去查看" whenever `type2` is neither 0 nor 1. Type 1 is not a goods type, so goods prize 65536 gets the button. The nearby comment even says the button is shown only for 65536, which is now the opposite of what is wanted. So the condition should exclude both goods types, 0 and 65536. The comment should say the button is for 65544 and 65545. I keep an exclusion test rather than matching 65544 and 65545 exactly. That way any other non-goods type the enclosing branch lets through also gets the button, which is probably right.

The comment also says the enclosing branch allows only 0 or 65536. If that is still true, the button would never appear, so that filter probably has to widen to let 65544 and 65545 in. That code still needs a look, along with whatever the click handler opens for those two types. Comparing the `Integer` with int literals unboxes it, so a null type from `getPrizeInfo()` would throw. A test should check, for status 1, that types 0 and 65536 hide `lookDetail` and that 65544 and 65545 show it with the "去查看" text.